Across the Compose bridge classes, every place that hands a `@Composable` lambda over as its compiled FunctionN form does so with an ad-hoc unchecked `as` cast. This repeats one fragile idiom many times. The conversion should go through one shared, named entry point, so the intent is explicit and consistent everywhere.

In this grid cell class, `invoke(scope, index, composer, changed)` casts the `@Composable LazyGridItemScope.(Int) -> Unit` content to `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` and calls it. The same raw `as` cast appears in many places: the other grid and list item contents, the header contents, the failure slot lambda, the stats singletons, the blacklist slot, and several branches of the merged `h_2` lambda. Each spot depends on a class-level `UNCHECKED_CAST` suppression. Nothing marks these as the deliberate composable-to-FunctionN bridge, as opposed to an ordinary downcast.

I'll route the cast through a generic `unchecked<T>()` extension in `app.compose.bridge`. The call site then names the target type explicitly and reads the same in every file. I prefer one helper over keeping per-class suppressions with bare casts. I still need to create that extension and import it in each affected file. Runtime behaviour should not change, because it is still an unchecked cast followed by the same invoke. A test should render a cell and confirm the content lambda still composes through the bridge.